When a report is sent with an empty request object, the PUT body is not valid JSON, so the API certification key never reaches the server. Nested objects or a `}` inside a string value also get the key spliced in wrongly. Every report PUT should carry exactly one top-level `api_cert_key`.

Right now the PUT body comes from `gson.toJson(message)`. That string then runs through `replace("}", ...)` to append the `api_cert_key` field. The replacement hits every closing brace, not just the last one. An empty request serializes to `{}`, so it becomes `{,"api_cert_key":...}`, which is broken JSON. Any nested object, or any `}` inside a string value, also gets a stray copy of the key.

I want to stop editing text and work on the JSON itself. I'll turn `message` into a tree with `gson.toJsonTree(...).getAsJsonObject()`, call `addProperty("api_cert_key", properties.apiCertKey)`, and serialize that. Gson then handles the empty case, nesting and escaping. This assumes `message` serializes to an object; whether a null message can reach this point still needs a look. `TranConsumer` and `EmisConsumer` build their PUT bodies the same way, so they need the same fix. The tests should PUT a freshly constructed, empty list request. They should check that the server parses the body and that `api_cert_key` equals the configured value. The expected request counts in those tests go up to match.